On the home feed, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the following page, so a page of featured items is skipped for good. A failed page should be retried on the next attempt.

In ShouYe1Fragment, onLoadMore increments pageNo before it calls getJingXuan and then finishes the load-more right away. The comment there even says pageNo stays advanced on failure. The request's onError callback only calls smart.finishRefresh, so after a network error the counter already points past the page that never arrived, and the next swipe requests the page after it. I'll roll the counter back in onError and update the comment to match.

The guard pageNo > 1 matters. A refresh probably resets pageNo to 1 and also ends in onError on failure, and decrementing there would drop it to 0 or below. I could move the increment into the success path instead, but the increment-then-request pattern is already in place, and a rollback on error is the smaller change. A test should check that after a failed load-more, the next load-more requests the same pageNo. It should also check that a failed refresh leaves pageNo at 1.